The follow-list callbacks on the agents detail view are misleading. The contract says they replace the list or append a later page with a total page count. In practice one runs after a reply is posted and the other after a record is deleted, and each takes a position. Their names and docs should match that so callers and implementers aren't misled.

In AgentsDetailContract's view interface, showFollowList and appendFollowList are documented as replacing the list and appending a page, with a totalPages argument. The presenter calls the first after adding a reply, passing an index, and the second after comments.remove(position), passing that position. The activity names the argument totalRecords and forwards it to FollowListAgentsFragment. The fragment already treats it as a position: it clears the comment box and hides the keyboard in one method, and calls notifyItemRemoved and notifyItemRangeChanged in the other. So the contract is the wrong part.

I am renaming to showReplyAdded and showFollowRemoved, calling the parameter position, and rewriting the doc comment. I considered keeping the old names and only fixing the docs, but "append" for a removal would still mislead. The renames must land together in the contract, the AgentsDetailActivity overrides, the fragment methods and both presenter call sites. Any other implementer of this view also needs a look. There is no behaviour change, so compiling is the main check. A test could confirm that the removal path notifies the adapter at the removed position.